On the completed bookings list, a booking that comes back with gaps shows wrong information. If its trip date cannot be read, its row keeps the dates of whatever row the view last showed. If its return date cannot be read, the return date is kept in the same way. If it has no destination city, searching by city stops partway and drops bookings that should match. An answer with no bookings at all leaves the old list on screen. Each row should show only its own data, the search should skip bookings with missing cities, and an empty answer should show "No Booking Found".

In `CompleteBookingListAdapter.getView`, a failed parse of the trip date leaves `d1` null. `outSDF.format(d1)` then throws, and the outer catch skips both `mStartDate` and the second date field. A recycled view therefore keeps the previous booking's dates. The round-trip branch behaves the same way: when `getReturnDate` fails to parse, `endDate` keeps its old text while its layout is still made visible. In the city filter, `objects` is cleared before the loop, and `getToCity().toLowerCase` on a null city throws, so the filtered list stops at that booking. In `CompleteBookingsFragment.getCompletedBookings`, an "ok" answer with an empty response fails the inner non-empty check, which leaves the previous adapter attached and the old bookings on screen.

I'll make the date fields fall back to empty text when `d1` is null, so the row still binds and overwrites whatever the recycled view held. The `endDate` catch gets the same treatment. A null from or to city in the filter becomes an empty string through `Objects.toString`, so the booking matches no text and the loop keeps going. A null route still throws, and I'm not changing that here. For the empty answer, I'd rather send it down the existing error branch by adding a non-empty condition to the status check than attach an empty adapter. That way it shows "No Booking Found" exactly as an error answer does. The comments that describe the old behaviour need rewording to match.

The test fetches the real answer and nulls `toCity` on one booking. It gives that booking a trip date the parser cannot read, then posts the result through EventBus. It binds row 0 into the view from row 1 and checks that the text equals row 0's own text. It searches "DEHRA" and expects only ZC4002. Finally it posts an empty response and checks that `no_booking` is shown and that no codes remain.